ModeCollectorJob, the coroutine job that runs one of a DualCollector's two suspending calls, stores its two captured values in fields named `$_id` and `$ROOT_URL`. The names say nothing true. One field holds the DualCollector reader, and the other holds the byte that picks between collectPrimary and collectSecondary. Anyone reading or debugging the job has to trace every use to learn what each field means, and the URL-style name actively misleads. Please give both fields names that describe what they hold, with no change in behaviour.

ModeCollectorJob is a SuspendLambda of arity two that captures two values. The first is a DualCollector, which is the object whose collectPrimary or collectSecondary gets called. The second is a Byte that selects the branch. invoke, create and invokeSuspend all switch on that byte. A value of 0 runs collectPrimary, and any other value runs collectSecondary. create copies the DualCollector into the new job and normalises the byte to 0 or 1. The fields are called `$_id` and `$ROOT_URL`. Neither name matches its contents: one is not an id and the other is not a URL. It is unclear why they ended up named this way, but they hide the job's whole design.

I will rename them to `$reader` and `$variant`. That matches the class comment, which already talks about "the reader's two suspending calls" and "the variant byte", and matches the doc on create about "any nonzero variant". I keep the leading dollar sign and the backtick-quoted style. The invokeSuspend parameter `$result` follows that style too. Dropping the dollar sign to get plain names like `reader` would be neater to read. It would also break that convention, and the sign marks these as values captured for the lambda rather than ordinary state.

Both fields are @JvmField, so their JVM names are public. Anything outside this class that reads or sets them by the old names would break, and that includes reflective access. I still need to search the project for `$_id` and `$ROOT_URL` to confirm nothing else touches them. Within the class, I have to update every use: the constructor parameters, the three when expressions on the byte, both constructor calls inside create, and both reader calls in invokeSuspend. The logic itself does not change. The label handling and the COROUTINE_SUSPENDED checks stay exactly as they are, and so does the quirk that the reader call's own result is dropped.

Since only names change, a test should pin down behaviour at the edges. Variant 0 must call only collectPrimary. A nonzero variant, such as 5, must call collectSecondary, and create must turn it into a job carrying 1. The job must complete with Unit unless the reader suspends, and it must return COROUTINE_SUSPENDED when the reader does.